The merged group chat screen no longer builds against the project's current helper APIs, and this blocks the whole app. Three places are affected: the business card result handling, applying a group's message self-destruct setting, and the "already left current company" alert. The screen should compile again and behave as before: save or show the card, update the self-destruct value, and close the page when the alert is confirmed.

The business card observer calls parseState and uses the value right away. The success callback can now hand over a null, so the card code does not type-check. When the value is null there is nothing to save or show, so the cleanest fix is to return early from that lambda with return@parseState. I don't want to force it non-null with !!, which would throw. In the self-destruct branch, chatInfo.selfDestruct expects an Int, but messageSelfDestruct has another type. The very next call already converts it with toInt() for onSelfDestructChanged, so I use the same conversion for the assignment and both stay consistent.

showCommonAlertDialog has a different signature now. It takes no context argument, uses content instead of message, and uses confirmListener instead of confirmBlock. The old isHideCancelButton = false argument goes away, so I still need to check that the new function shows a cancel button by default. Confirming must still call finish(). I also import applicationViewModel alongside appViewModel, probably for a call elsewhere in this file that was updated to it. A test should check three things: a null card result does nothing, the self-destruct value reaches chatInfo as an Int, and confirming the alert closes the page.